The update check in VersionInfoBean compares the installed version code against the server's version using the local names introduceInt and wantIntroduce. These names don't say which value is which. I want them renamed so the comparison reads clearly, with no change in behaviour.

The method returns true at once when forceUpdate is set. Otherwise it reads the installed version code through Util.getVersionCode on the runtime context, parses the version string with Integer.parseInt, and reports an update when the installed code is strictly lower. The logic is fine. The trouble is that introduceInt and wantIntroduce give no hint of which number is the app's own and which came from the server. I'll rename them currentVersionCode and latestVersionCode. That keeps the less-than comparison as it is and makes it read as "current below latest".

I'm leaving the redundant ternary and the parse alone. The existing comment already warns that a dotted string or null makes parseInt throw NumberFormatException. That still holds after the rename, and this is not the place to change it. These are method-local names, so no callers need to change. Tests should keep pinning the same cases: a lower code returns true, an equal code returns false, and forceUpdate short-circuits.